In the VHDL instance generator, the checks for whether generics and ports are present are repeated as long null-and-empty expressions in three places: the instance line, the generic map, and the port map. They are hard to read and could drift apart. I want them expressed once so all three places clearly use the same test, with the generated VHDL unchanged.

The instantiation code now writes out the same tests several times. The line with the instance label ends with ";" only when generics and ports are both null or empty. The generic map is written only when generics is non-null and non-empty. The closing of the generic map picks ")" or ");" depending on whether ports is non-null and non-empty. The port map repeats that ports test again. The instance-line condition is written in the negated form, "null or empty" joined with &&, which makes it harder to check against the other sites. If one copy is edited and the others are not, the statement could end early or be left open, and the VHDL would be broken.

I'll compute hasGenerics and hasPorts once, just after "begin" is printed, and use them at every site. The instance line ends with ";" when neither flag is set, which is the same as the current condition by De Morgan. A helper method is not needed for two booleans used in one method. A test should pin all four combinations: null and empty counting the same, no trailing comma, and the ";" landing on the last clause present.